The interstitial loader still calls the old creation methods on the manager returned by AdSdkFacade.getManager(). That manager's factory methods have been renamed across the SDK, so the banner, reward and video/config loader calls in this file no longer match the interface. The loader should build again and keep getting the same kinds of loaders for the big and small ad slots.

Right now this loader gets three objects from AdSdkFacade.getManager(). It calls createManager(activity) for the AdManager that builds the first ad view. It calls createRewardLoader(config, activity) for the big-slot RewardAdLoader, and createVideoAdManager(config, activity) for the small-slot VideoAdManager. The manager's method names have changed. Other callers already use createRewardLoaderFor and createConfigLoader for the same return types, so these old calls probably no longer resolve. The banner one becomes createBannerLoader(activity).

I'm only renaming the calls. I'm keeping the arguments, the declared types and the null checks that call interstitialAdListener.onError and return. I'm not adding an adapter or keeping the old names as aliases, because the other callers are being moved to the new names too. It's still worth checking that createBannerLoader really returns an AdManager and takes only the activity, since the name suggests a narrower type. A test should confirm the reward and video paths still fall into the onError branch when the manager returns null. It should also confirm that createAdView(4, firstAdCode) still runs on the banner loader.